The review-and-payment section previews no longer match the code they render. They wrap content in an outdated app theme, and they pass callback and parameter names that the section composables no longer accept. They need to render with the current Nessie theme again so the light and night previews compile and show correctly.

Right now previewAdditionalInfoSection wraps its content in nessieOsaAppTheme and passes onTextClick to AdditionalInfoSection. The section composables probably now use a consistent "…Clicked" naming for their callbacks. For AdditionalInfoSection that name is onLinkClicked, so the old argument no longer matches. The wrapper also needs to be the Nessie NesTheme, which means importing nl.ns.nessie.theme.NesTheme. I could add a compatibility alias for the old theme or keep the old parameter names. But previews should exercise the real API, so I'll update the call sites instead.

The sibling previews need the same treatment. NewsLetterSection and TermsAndConditionsSection take state instead of expandableState and onCheckboxClicked for their checkbox. OrderSection's onExplainerClick becomes onExplainerClicked. PaymentMethodsSection's callbacks become onPaymentMethodIdealClicked and onPaymentMethodCreditCardClicked. The terms fixture copy uses isChecked. The check that matters is that every preview compiles and renders in both the default and the UI_MODE_NIGHT_YES configuration.